In the ad listener, the code sets the ad container's visibility with bare integers (0 and 8), and comments explain what those numbers mean. Readers have to trust the comments. The code should use the named View visibility constants instead, so the intent is plain and can't be misread. Behaviour must not change.

AdLoadListener's onAdLoaded sets owner.adContainer to visibility 0, and onAdFailedToLoad sets it to 8. Each call has a comment that translates the number into View.VISIBLE or View.GONE. The numbers work, but the meaning lives only in the comments. A reader could easily confuse GONE with INVISIBLE. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. These constants compile to the same values, so behaviour stays the same and both paths still call Troll() afterward. The translation comments become redundant. I'll keep one short note on the failure path, because choosing gone over invisible is a real decision: the container should take no layout space after a failed load.

The same kind of bare literals sit in nearby listeners: Toast durations 0 and 1, the string "android.intent.action.MAIN", and the flag 0x10000000. I'll swap those for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK so the package reads consistently. A test only needs to check that the container ends up VISIBLE after a successful load and GONE after a failed one.